The MyPage item classes route every construction through odd package-visible constructors. Each one takes an unused trailing byte "marker" argument and forwards to a private constructor. Subclasses have to pass a meaningless (byte) 0. I want plain constructors with only the real parameters, so the item code reads naturally and is easier to maintain.

Right now MyPageItem has two private constructors, one taking a color and one taking title and description resources. The color-only one sets the promote strings. Each has a package-visible twin that adds a byte marker and just delegates. MyPageCheckItem, MyPageActivityItem and MyPageDialogItem all call the marker overloads with (byte) 0. The marker carries no information. It only exists to reach the private constructors. The simpler fix is to make those two constructors package-private and drop the twins. I won't keep the wrappers and make them nicer, because they would still add nothing.

The subclass super calls have to lose the byte argument. In the same pass I'll tidy nearby names: titleRes2 becomes dialogTitleRes, and the paramX arguments get real names. MyPageAdapter's CheckBoxHolder and TextHolder calls carry the same kind of dummy argument, so those constructors probably need the same cleanup. Behavior must not change. A test should check that the color constructor still yields the promote title and detail with the given color. It should also check that the resource constructor leaves color at -1.